The dynamic release screen talks to the photo picker and photo preview screens through hard-coded string keys ("extra_photos", "extra_current_item", "select_result", "preview_result"). If the picker library renames any of its keys, selected or previewed photos silently fail to come back. The screen should use the keys the photo library itself publishes, so it stays in step with that library.

Right now DynamicReleaseActivity builds the bundle for PhotoPreviewActivity with literal strings for the photo list and current position. In onActivityResult it reads the picker result with "select_result" and the preview result with "preview_result". Those literals only work as long as they match whatever PhotoPickerActivity and PhotoPreviewActivity read and write internally. Nothing checks that, and a mismatch gives a null list rather than an error. I'm relying on the library exposing public constants for these keys: PhotoPreviewActivity.EXTRA_PHOTOS, EXTRA_CURRENT_ITEM and EXTRA_RESULT, and PhotoPickerActivity.EXTRA_RESULT. I need to confirm they exist and carry the values the screen uses today, so the behaviour doesn't change. Referencing them ties the key names to the library at compile time. Copying the literals into local constants of our own would still drift, so I'm not doing that.

The picker constant needs a new import of com.bradazo.PhotoPickerActivity. PhotoPreviewActivity is already imported. Request code 99 and the SELECT_IMAGE branch keep their logic. I should also check how PhotoPickerIntent builds the picker launch, and whether other screens use the same literals and should follow. A manual check should pick photos, preview them, delete one, and confirm the grid shows the returned list each time.